Three Robolectric test classes each have their own private copy of the same helpers: opening a drawer section from MainActivity, finding a tab host's child page by type, and reading the next started activity. The copies have already drifted, since one openCard returns the activity and the others return the shown fragment. Each helper should exist once, alongside the shared backend test support, with one behaviour that all the tests use.

Right now NormatividadAndSponsorsTest, PublicacionesTest and HomeAndActivitiesTest each define openCard and nextStarted, and two of them also loop over a host's child fragments to find a page by class. The NormatividadAndSponsorsTest and PublicacionesTest versions of openCard build MainActivity, scroll the menuOptionRView to the position, idle the main looper, click that holder's itemView, idle again, and return whatever sits in R.id.container. The HomeAndActivitiesTest version returns the MainActivity, so its callers then call getSupportFragmentManager().findFragmentById(R.id.container) themselves. The logic is the same in every copy. Only the return type differs, and nothing a caller does needs the activity beyond reaching that fragment.

TestBackend already gathers shared test plumbing: it starts the server, points networking at it, and provides waitUntil. It is the natural home for the helpers, and its class comment should also mention opening sections. I'll make openCard return the fragment and rewrite the two HomeAndActivitiesTest callers to call getView() on it directly. I'll add page(host, type), which throws an AssertionError naming the missing page, and nextStarted. Every test then statically imports them. PublicacionesTest keeps its own four-argument page, because it also switches the pager first, but it should delegate the search to TestBackend.page. HomeAndActivitiesTest keeps clickItem, because it still clicks rows in other lists. After the move the now-unused Robolectric, RuntimeEnvironment and RecyclerView imports in the tests need trimming. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved.